When working out the view type for an Ethereum transaction that carries data, the code crashes with a NullPointerException if the token info is present but its specialNFT field was never set. Token entries with no specialNFT value should act like ordinary, non-special tokens, so that ERC-20 and ERC-721 detection keeps working. A missing field should not bring down the signing flow.

The getViewType logic reads info.specialNFT in three spots. It reads it when it excludes special NFTs from the known ERC-20 branch, again when it excludes them from the unknown ERC-20 branch, and once more when it forces them into the known ERC-721 branch. Each spot already guards against info being null. A NullPointerException still happens here, so specialNFT is probably a boxed Boolean, and when it is null the check auto-unboxes it and throws. I still need to confirm the field's type on the info class. The intended meaning is that only an explicit true marks a special NFT, so null should count as false. Boolean.TRUE.equals(info.specialNFT) gives that result in one expression, and it leaves the branch structure and the comment unchanged.

Changing the field to a primitive would also work, but it could touch serialization and every other caller, so the local check is the smaller fix. A test should cover info with specialNFT as null, true, and false, each with ERC-20 transfer data. Null and false should give 0x05 or 0x09, and true should give 0x101.